The help center list screen no longer lines up with the shared refresh-list base class and other list screens. It builds its response type through an unclear helper class, and it uses adapter and paging member names that appear out of step with the base class. It should use Gson's TypeToken and the base class's current names, so it builds and parses paged help articles like the other screens.

Right now HelpCenterActivity returns its response type from an anonymous subclass of a_2 and calls b() on it. The names are unclear, but the pattern is plain generic-type capture of MelvitroResponse<PageLoad<HelpCenter>>. Gson's TypeToken with getType() does the same job and is the readable choice. The other list screens, such as NoticeActivity, AgreementListActivity and ExamineListActivity, are moving to it in the same way, so this screen should match them. The anonymous subclass must stay, because the full generic type depends on it.

The remaining references here are mAdapter in onItemClick and requestPage in requestList. These probably need to follow BaseRefreshActivity, which NoticeActivity and ExamineListActivity reach through the inherited adapter field and requestPageList. I'll switch to those names and update the comment in requestList. The "id" extra that HelpCenterDetailActivity reads stays as it is. Other subclasses, and the base class itself, still need a look. A test should check that a paged response parses into HelpCenter items, and that tapping a row passes the correct id.